In the flight tracker, choosing a new map refresh rate in the number picker does not take effect right away: the refresh that follows still runs with the previously chosen rate. The header's flight date formatting should also always be ready and never fail for lack of setup.

In the number picker's value listener, `flightTrackerViewModel.refreshFlightInfo()` is called before `MainActivity.persistenceObject.map_config_refeshRate` is set to `numberPickerList[newVal]`. So the refresh that the user triggers probably reads the old rate, and the new one only matters from the refresh after that. Moving the refresh call after the assignment fixes this without touching the view model. The rate should be stored first and the refresh run second, with the debug log staying where it is. The index cannot go out of range, because min and max are set from the list size.

`dateFormat` is currently a `lateinit` SimpleDateFormat. If anything formats the header date before it is assigned, that read throws. I will give it a default value at declaration, the "dd MMM yyyy" pattern in the default locale, so it is never unset. Any later assignment elsewhere in the fragment still needs a look, so the two patterns do not differ. A test should pin down two things: the header shows a date like "28 Jun 2024", and after the user picks a new rate, flight requests follow that rate.